The three-button dialog helper in DialogUtils has parameters named pbuttonResourceId, nbuttonResourceId and bbuttonResourceId. The names are cryptic, and "b" for the negative button is misleading. Callers have to read the Javadoc just to learn which label goes on which button. The parameter names should say plainly which button each label is for, so that the comment only needs to mention nullable listeners.

Today createThreeButtonDialog takes three label resource ids named pbuttonResourceId, nbuttonResourceId and bbuttonResourceId. It passes them in that order to setPositiveButton, setNeutralButton and setNegativeButton. The names are cryptic abbreviations, and "bbutton" does not even hint at "negative". That is why the Javadoc has to explain the mapping. I'll rename them positiveButtonResourceId, neutralButtonResourceId and negativeButtonResourceId. These match the listener names positiveListener, neutralListener and negativeListener and the builder methods they feed. With self-explanatory names, the comment only needs to say that any listener may be null.

This is a pure rename. The parameter order, the types and the dialog the builder creates all stay exactly the same. Java callers pass arguments by position, so call sites need no edits, and behaviour is unchanged. Since that holds, I'd rather not reorder the parameters or change the signature in any way, because that would break callers quietly. I'll leave the odd spacing around the commas alone to keep the edit minimal. No new test is needed. If one exists, it would only check that each label still lands on the matching positive, neutral or negative button.